When the app-info request for a workbench application fails or returns no data, nothing tells the user what happened. The screen gives no feedback, or it crashes if the bean comes back null. The user should see a clear "failed to get application info" message instead.

Both GetApplicationProgramInfo callbacks in TwoMessageFgt open with `if (error == null)` and then check `bean.getData() != null`. When there is an error, or the data is null, they quietly do nothing. The second callback still calls hideLoading(), so the spinner goes away, but the user gets no explanation. Also, if error is null while bean itself is null, `bean.getData()` throws. I probably can't rule out that BeanResponseListener hands back a null bean on a parse failure, so I want to guard against it.

The smallest fix is an early return at the top of each onResponse. It covers error != null, bean == null and getData() == null, and it toasts "获取应用信息失败". I place it after hideLoading() in the second callback so the loader is always cleared. I'm leaving the existing nested checks as they are to keep this change small. After the new guard they can never fail. A test should cover each of the three failure inputs: one toast, no crash, and the loading indicator hidden.